On the home page, the heart rate card and the weight card both have a line chart. Today they share one chart reference inside the adapter, so whichever of the two cards was bound most recently receives both chart renders. The weight data can end up drawn in the heart rate card, or heart rate data in the weight card, and the other chart stays empty or stale. Each card's chart should always show its own data, whatever order the cards bind in and whenever each data callback arrives.

The adapter doubles as the presenter's view. On each bind it stores the card's views in fields, and the render callbacks draw into whatever those fields point at. The weight case assigns `mLineChart` from `R.id.chart`, the same field the heart rate card uses, and then calls `mPresenter.getWeightData(entity.getTime(), 0)`. When `renderWightModelData` runs, it passes `mLineChart` to `initMainLineChart`. With both cards on screen, the later bind overwrites the field, so one card's chart ends up holding both cards' data. The class comment already admits this sharing.

The simplest fix that fits the existing pattern is to give the weight card its own field, `mWeightLineChart`. The weight bind assigns it and sets the empty no-data text, and `renderWightModelData` draws into it. The heart rate path keeps `mLineChart`, so its render callback stops seeing the weight card's view. I could look up the chart from a stored holder, or key charts by item type in a map, but that means reworking a class where every other card already uses one field per view. A dedicated field is consistent and small. I also need to update the class comment so it no longer describes the shared chart. I should probably check whether any other code reads `mLineChart` assuming it may be the weight chart, such as reset or clear logic.

One limit remains. Each field still points at the most recently bound view of its type. If a card is recycled and rebound, the callback draws into the latest view, and that is the same behaviour the other cards already have. A test should bind both the heart rate and weight cards in either order, then fire both render callbacks and assert that each chart received only its own data set. It should also cover weight with a time of 0, since weight is still queried in that case.